Two helper classes are being renamed project-wide so their names no longer contain dollar signs: the registerLayoutChangeCallback disposable-token helper in the window extensions adapter package, and the ActivityResultRegistry generateRandomNumber helper. This factory still refers to them by their old dollar-sign names, written with Kotlin backticks, so it will stop compiling once the renames land. It needs to use the new names, keep building the DEVICE and UI_DEVICE flag-storage objects exactly as it does now, and stay consistent with the Java and Kotlin callers being updated alongside it.

Right now the factory imports the disposable-token helper and the generateRandomNumber helper under dollar-sign names, wrapped in backticks because Kotlin needs that for such identifiers. Both are used in the two statsStorage create calls. The DEVICE branch constructs the token helper with committerFactory as Any, 5 and a null BooleanArray, and reads the INSTANCE$ar$class_merging$143df1a1_0 field from the generateRandomNumber helper. The UI_DEVICE branch passes 7 and reads INSTANCE$ar$class_merging$2101fc2_0 instead. Once the class declarations drop their dollar signs, those imports no longer resolve, and the build fails in this file.

My fix is to rename the references and nothing else. I update the two imports and the four use sites to the plain names and drop the backticks, since they are no longer needed. I could keep a typealias with the old backticked name, but that would leave a second name for the same class in one file. It would also do nothing for the Java callers, which import the class directly. A dollar sign in a Java class name is legal, but it reads like a nested class, so taking it out fixes the problem at its source.

The rename has to stay narrow. The member names INSTANCE$ar$class_merging$143df1a1_0 and INSTANCE$ar$class_merging$2101fc2_0 are fields, not class names, so they keep their dollar signs and backticks. Other dollar-sign class names in the same file, such as WorkerWrapperKt$awaitWithin$2$1, Util$$ExternalSyntheticLambda4 and the DeviceTiersConfigurationUpdater and UiTiersConfigurationUpdater singletons, are not part of this rename, so I leave them alone. The constructor arguments must stay exactly as they are, because the integer selects behaviour inside the helper and the null array picks an overload. The same token helper is built with a FloatArray elsewhere, so I must not mix up BooleanArray and FloatArray here.

Other code has to change with this. That includes the class declarations themselves, the Java factories that import the token helper, and the Kotlin MendelPackageStateLoadCallable. I still need to search the project for any remaining backticked or dollar-form references to either class, including string-based or reflective lookups. A test should at least confirm the project compiles. Ideally it also checks that both ConsistencyTier branches still return a storage object built with the same tier, executor, the 5 or 7 token argument, and the matching INSTANCE field.